The use case behind liking a post is typed as `ShopRequest` throughout the feed code. The name says nothing about liking, so presenters, injectors and view-model factories are confusing to read. The type should carry a name that states its purpose, and injection and behaviour should stay the same.

Right now `ChannelFeedPresenterInjector.injectLikePostUseCase` takes a `ShopRequest` and assigns it to `channelFeedPresenter.likePostUseCase`. The same misleading type appears in the presenters' fields, in `CommunityFeedPresenterInjector.injectNavigator`, and in the `Provider` fields and constructors of the profile and trending view-model factories. The field and parameter names already say "like post", and only the type disagrees. I am renaming the type to `LikePostUseCase` instead of adding an alias or wrapper, because a wrapper would leave the misleading name in the code and add indirection. In this file the change is just the import and the injector's parameter type.

The rename has to reach every reference together, or the build breaks. That includes the nested parameter types: `ChannelFeedPresenter` builds `ShopParams` and `CommunityFeedPresenter` builds `Params`, and both now sit under `LikePostUseCase`. Other injectors, factories and DI modules still need a look. Behaviour should not change, so the current tests should simply compile and pass. The one thing a test should pin down is that `likePost` still calls the injected use case with the post's id and `opId()`.